The game client's public fields and its error-notification helper use types with unclear names instead of the standard coroutine and OkHttp types. The new Kotlin listener and session loop cannot pass their `CancellableContinuation` or read the socket and channel through them. The client should expose and accept the real channel, continuation and `WebSocket` types. Closing, failing and sending should keep behaving as they do today.

Today `GameClient` declares `channel` as `g2.g_2`, and `notifyError` takes an `e2.h_2` continuation. It decides whether that continuation is still waiting by reading a static field `j` and testing for `e2.h0_2`. It then resumes through an unclear method `t` with a `FineConnessione.Errore`. The send path casts the session to `v2.y_2` and calls `g` on an `I2.f_2`. The new `SessioneListener` calls `GameClient.notifyError` from `onClosing`, `onClosed` and `onFailure` with a `CancellableContinuation<EsitoSessione>`, where `EsitoSessione` is an alias for `FineConnessione`. It cannot do that against these opaque parameter types. I could add wrappers or casts on the Kotlin side, but typing the fields and parameters directly as `kotlinx.coroutines.channels.Channel`, `CancellableContinuation` and `okhttp3.WebSocket` is simpler. It also lets the send path call `send` on the `WebSocket` plainly.

In `notifyError` I keep the order. `completed.compareAndSet(false, true)` is claimed first, then `continuation.isActive()` is checked, and only then is `resumeWith` called with a `FineConnessione`. That means several close and failure callbacks resume at most once. A call that arrives after cancellation claims the flag but resumes nothing. In `send` the `0x1000` length check and the null-session `false` stay. A test should pin down a single resume across repeated `notifyError` calls, no resume once the continuation is cancelled, and `send` returning false for an oversize string or an empty session.